The start command launches the app in Robolectric and prints the screen it settles on. It runs with no backend, though, so any screen that waits on HTTP never settles on real data. The stub server should run alongside it, serving the shipped data in stubs/data, so the printed screen shows what a user would see.

Today Start.start() takes the application, launches the launcher intent and keeps following each activity it starts until the screen settles. Nothing serves the app's HTTP calls during that, so a launch that depends on the update check or a page load probably stalls or hits an error. The tests now need the stub server in its own process too, which is the reason for a StubServerProcess helper next to waitUntil. I reuse that helper here, so this file needs no launch logic of its own.

The start run should use stubs/data directly and not onCopyOfShippedData, because it never rewrites settings. I move the existing body into a private run() and wrap it in use {}, so the process is destroyed even when the loop throws. An edge case is a server that never prints "ready". Its constructor then fails before the app launches, which is the right outcome. The class comment should say which data the server serves.